This view model no longer builds because it imports BadgeManager, FileStore, MessageHandler and PushService from packages that don't provide them anymore. It should compile against the types that now carry that work, without changing how the rest of the file reads or behaves.

Right now the file pulls in app.badge.BadgeManager, app.engine.FileStore, app.messages.MessageHandler and app.sync.PushService, and the class body refers to them by those short names. The replacements are app.action.ActionArgs, app.sync.SyncService, analytics.AnalyticsManager and app.notification.NativeNotificationManager. I could rename every call site to the new types. Instead I'll use Kotlin import aliases that keep the old short names, so the body stays untouched and the change stays small. A sibling view model that imports the same four names gets the same aliases, so both files stay consistent.

The catch is that an alias only renames; it doesn't adapt the API. Every member the file calls through these names, including any companion or static-style calls, probably still needs checking against the target types. Otherwise compile errors or mismatched behaviour will show up. The aliases also make the code misleading to read, since BadgeManager now means ActionArgs. A test should at least confirm the file compiles, and that the flows going through the aliased names, such as clearing unread state and notifications, behave as before.